When a message comes with a choice list, the choices are placed at the bottom edge of the screen, not below the message text. On the river prompt, the four options end up partly or fully off-screen. The choices should appear just under the text and stay fully visible.

Right now, in the branch where target is not -1, initMenu is called with Util.screenHeight as its y position. The message is drawn at that same y too, but the choices then start at the very bottom of the screen. The comment says the choices start one row below the centred text, at 118 plus the panel height plus rowHeight. choiceY already holds that value, but it is only set after initMenu has run, so the menu never gets it. The fix is to compute choiceY first and pass it to initMenu in place of Util.screenHeight. I am not adding a separate offset inside initMenu, because choiceY already states where the choices belong. The showMessage call keeps Util.screenHeight, and baseY2 and the other fields stay as they are.

The test should check that, at the river prompt, selectedY plus four times rowHeight fits within Util.screenHeight. That assumes initMenu probably derives selectedY from the y it is given, which I still need to confirm. A very tall panelHeight could still push the choices off-screen, and this change does not handle that.